The fragments that read an id from their arguments each take the Bundle into a one-letter or throwaway local and then pull the int out of it. The names differ from file to file for no reason. Tidy this so the argument handling reads the same in each fragment, with no change in behaviour.

In StressExpandableFragment, newInstance builds a Bundle named b, puts STRESS_ID in it and sets it as the arguments. The view setup then copies getArguments() into another local b only to call getInt on it once. WordDetailFragment and ExpandableRecognizeFragment do the same with a local named bundle that is used once for PRO_ID. The local adds nothing, so I read the id straight from getArguments(). In newInstance I rename b to bundle to match the naming used elsewhere.

Behaviour stays the same. Arguments are always set through newInstance here, so a null from getArguments() would throw the same way either way. The raw query built from the id and the cursor reads after it stay as they are. The other fragments get the same one-line read. A test only needs to check that each fragment still gets its id from newInstance arguments and shows the matching row.